In the shopping-cart adapter, the ViewHolder field that holds the product category TextView is named `testy`. That name says nothing about what it holds. It should be named for the category it displays, so the adapter reads clearly alongside the other cart code being tidied.

The adapter's ViewHolder has several TextView fields: store_name, name, price, testy, productEdit, num and numMoney. In getView, `testy` is bound to R.id.product_category. So the field is the category label, but its name hides that. Anyone reading or changing the binding code has to look up the layout id to work out what `testy` means. The neighbouring cart classes are getting the same cleanup, where throwaway names like jsonObject2, product1, store1 and storeid become item, cartProduct, cartStore and storeName. This field belongs with them.

The fix is a plain rename to `category`. It goes in the field declaration and in the findViewById assignment. Any other use of `testy` in the adapter has to be renamed too, or it won't compile, so I'll search the file before finishing. The holder is private to the adapter, so nothing outside should depend on the name. Behaviour does not change, and there is no new logic to test. A successful build and a quick check that the category text still shows in the cart list are enough.